The two permission tests in StartTest each repeat the same opening: start the activity, press the positive button of the explanation dialog, idle, and answer the permission request. The only difference is whether the permission is granted. This copy-paste makes the tests harder to read and to maintain if the flow changes. Remove the repetition without changing what either test checks.

Right now deniedPermissionIsShownAndNothingScans and grantedPermissionStartsTheScan both call start().get(), click BUTTON_POSITIVE on latestAlertDialog(), call idle(), and then answerPermissionRequest with false or true. I am tidying the tests elsewhere too: the AES setup that GattServerTest and BackgroundTest each built is moving into an encrypt helper on AppTestBase. Here I want the same kind of cleanup. I'll add a private helper in StartTest that takes a boolean grant, runs those four steps, and returns the MobileBadgeActivity, so each test's assertions follow straight after one line.

I'm keeping it private to StartTest instead of putting it in AppTestBase. I haven't checked whether other test classes walk through the permission dialog the same way, and until one does, the base class doesn't need it. The assertions stay exactly as they are: the status lines and the denial toast for the denied case, and isScanning plus the "Ready to connect" status for the granted case. So if both tests still pass, that is enough to show the refactor kept the behaviour. The earlier test above them, which only inspects the requested permissions, stays as it is.